Several UserInfo accessors have names that say nothing about what they hold. The real-name (idcard) status is read through getStoredCount, the login type through getSessionKey, and the token through getExtraInfo. This makes anti-addiction code like the fcm check hard to read. The accessors should be renamed to match their contents, with no change in behaviour.

In AntiAddictManager, when the fcm switch is on, the code logs and branches on UserInfo.getStoredCount(). That value is the real-name status that LoginPresenter saves from config.getIdcardStatus(). When the value is above zero and retryCount is below 2, it calls presenter.checkAntiToken(0) and stops the timers. The name "count" suggests a counter, which it is not. I rename the pair to getIdcardStatus and setIdcardStatus, getSessionKey to getLoginType, and getExtraInfo to getToken. These names match the fields of the pipe-separated state: userId|type|token.

This is a pure rename. Storage stays keyed by userId, and the > 0 check and the retryCount < 2 bound stay as they are. Every caller has to move together, because the old names will no longer exist. That covers LoginPresenter, ZenvaRioWebView, ZenvaRioDialog, AliveRequest and the tests. Other callers of the old names probably exist and still need a search. The tests should keep pinning down that saveLoginInfo("10086","2","tok-abc") reads back through the new getters, and that all of them return empty strings after clearLogin.